In the phone home test, the first back press from the Profile tab calls the activity's back handler directly and then drains the main looper by hand. It should go through the same driven-input path the other steps use, so the test covers real back-key handling and does not manage the looper itself.

At present PhoneHomeJobsTest taps navProfile through the Screen helper, then calls home.onBackPressed() and idles the main looper with a Robolectric shadow. That mixes two styles. The tap before it moves through Screen, while this step skips key dispatch entirely and depends on a manual idle to flush the fragment transaction. I want that back press sent as a BACK key through s.key, so it reaches the activity the way a user's press would. Probably the helper settles the looper itself, and if so the shadowOf and Looper imports can go. I still need to confirm that s.key waits long enough for the fragment change before the assertions run.

I am leaving the second onBackPressed, the one that finishes the activity, as it is for now. The test should still pin down the same behaviour: after back from Profile, homeTab is no longer hidden and home is not finishing.